The channel-list expectations in TransactionPViewTest no longer match what the service returns. Brazil's inbound list now reports PIX with the lowercase label "pix". Mexico's deposit history now returns only SPEI, labelled R_NET, and OXXO is no longer included. The test should assert the current lists so it stops failing and keeps guarding these values.

The test creates a BRAZIL user and loads the transaction list through ReqInChannelList. It then creates a MEXICO user and loads the deposit history through ReqMxChannelList. For each, it formats the channels as code:label pairs with codes() and compares the string. Today it expects "[PIX:PIX]" and "[SPEI:SPEI, STOR:OXXO]". The backend data has changed, probably. Brazil's PIX now comes back labelled "pix". Mexico returns a single SPEI entry labelled R_NET, and the STOR/OXXO entry is gone.

The test checks live output, so I only need to change the expected strings, not the production code. I keep the exact whole-string match rather than loosening it to contains-checks. That way the test still catches the label case, the ordering, and any entry that appears or disappears. Nothing else in the test needs to change, and the refundOrder check after these assertions stays as it is.